Deleting or reporting a comment in the scene screens does nothing useful. The repository methods that the action and submit tasks call send requests that load comments instead of deleting or reporting them, so the user's action is quietly lost. The method names (scene list, photo count, token flag) also hide what each call does, which is probably how this went unnoticed. Delete and report should reach the matching server operations. Each method should be named for what it does, including the photo like/unlike call.

In SceneRepository, three methods have names that don't match their purpose. fetchByTokenFlag is really the photo like/unlike call; its javadoc describes `add` as true to like and false to unlike. fetchSceneList takes a comment id but forwards it to SceneApi.loadComments. fetchPhotoCount takes a parameter named timestamp but forwards it to SceneApi.loadCommentById. SceneActionTask and SceneSubmitTask are the callers, and both pass scene.id. So a delete or report from the UI ends up as a read request, and the server never performs the action. The misleading names are what let these wrong calls look plausible.

I'll rename the three methods to favorPhoto, deleteComment and reportComment. I'll also point the last two at the matching SceneApi delete and report calls. The report parameter becomes commentId so it no longer suggests a timestamp. Renaming alone would leave the requests wrong, and changing only the calls would keep the confusing names, so I'll do both. The not-logged-in guard stays as it is: an empty AvatarLoader token still returns R.string.scene_err_not_login without sending a request.

Other code has to follow. SceneApi needs deleteComment and reportComment entries taking an id, the token and the StringBuilder. I still need to check whether they exist or must be written. SceneNoteTask, SceneActionTask and SceneSubmitTask need their calls updated, and I should search for any other callers of the old names. A test should check that each repository method reaches the intended SceneApi operation with the id it was given, and that it returns the not-logged-in string when the token is empty.